The item preview delete-result handler depends on a response wrapper type and fields with meaningless names (aj7, with fields a, b and c). This makes the status, payload and error text hard to tell apart when reading or changing the handler. The handler should use the descriptive wrapper and field names, matching the other result listeners, with no change in behaviour.

Today DeleteItemResultListener is a function from aj7<Unit> to Unit. It switches on apiResponse.a for the Status, reads the payload from apiResponse.b in the SUCCESS branch, and reads the error text from apiResponse.c in the FAILURE branch before trying to pull a "message" or "detail" field out of it as JSON. Nothing in those names says which field is which. The sibling listeners in this package, and observers elsewhere, go through the same wrapper, so this has to be a coordinated rename to Resource with status, data and message. Changing only this file would leave type mismatches wherever the listener is passed in.

I keep every branch exactly as it is: the dismiss calls, the back-press-then-confirm order, and the JSON fallback. Only the type and field accesses change, and the import of aj7 gives way to com.walletconnect.Resource. I could add typealiases or extension properties over aj7 instead, but that leaves two vocabularies side by side. Callers that build or pass this wrapper still need checking. A test should pin down that SUCCESS with non-null data navigates back, that FAILURE parses "message" ahead of "detail", and that invalid JSON falls back to the generic text.